DatasetServiceImpl names two of its collaborators inconsistently. The field that builds an empty Dataset is spelled emptyDataSetCreator, with a capital S, while the constructor parameter and the rest of the class say "Dataset". The provider that supplies each system's time field is called stampFieldProvider, even though its Javadoc and the code that uses it talk about a "time field". This makes the class harder to read and search. The names should be made consistent, with no change to behaviour or to how the class is constructed or used.

The class keeps a DatasetCreator<Void> in a field named emptyDataSetCreator. The convenience constructor, however, takes a parameter named emptyDatasetCreator. Everywhere else the class spells the type Dataset. The mismatch is easy to miss, and a search for "emptyDatasetCreator" never finds the field. The same kind of drift affects the Function<String, Schema.Field> field stampFieldProvider. Its Javadoc says it provides the field "that describes time field used by entities from that system". addTimeFieldMappingWithAliasIfNeeded stores its result in a local called timeField. "stamp" is the odd word out.

My plan is a plain rename: emptyDataSetCreator becomes emptyDatasetCreator, and stampFieldProvider becomes timeFieldProvider. The constructor parameters get the same names, and the delegating this(...) call passes timeFieldProvider through. I am deliberately not reworking how the fields are injected or adding accessors. The problem is purely naming, and anything larger would widen the review. All the fields are private, so the rename does not affect callers. Constructor parameter names are not part of the call contract in Java either.

The uses to update are getEmptyDataset, which calls the empty creator with a projection of the column mappings, and addTimeFieldMappingWithAliasIfNeeded, which calls the provider. The full constructor that takes ColumnMapper and Clock probably assigns these fields by their old names too. Its parameters and assignments need renaming, otherwise the build will fail. I should grep the whole file for both old spellings so no assignment or Javadoc reference is left behind. Tests or builders that create the service only pass arguments by position, so they should not need changes. Reflection-based wiring or mocking by field name would break, so that is worth a quick check.

There is no behavioural change to guard, so no new test is needed. The existing tests should still pass unchanged. In particular, the empty-dataset path and the time-field mapping path should still show that the time column is added only when no mapping already reads it, and that the alias is applied when requested.